When the view frame sends a shutdown or search notice, the view area treats it as a plain layout change, so those notices are never acted on. Only the same notices from other sources work. Shutdown and search notices should be handled the same way whatever their source. Separately, the command/response pop-out window should use the Swing-based tear-away frame, so it matches the rest of the Swing UI.

Today `update` in `IhsViewArea` checks the source first. If `obj == theViewFrame_`, it calls `updateLayout()` and stops, whatever the argument is. The comment admits that `IhsShutdownUpdate` and search updates are only handled when another observable sends them. That is the cause: the view frame's shutdown and search notices end up as layout refreshes. I will key the check on the argument instead. The view frame signals a layout change by passing itself as the argument, so `arg == theViewFrame_` matches that case only. Everything else falls through to the existing `instanceof` chain. I still need to check every `notifyObservers` call in the view frame to confirm that layout notices really pass `this`. Any that pass nothing or something else would stop triggering `updateLayout()`. Another observable that passes the view frame as its argument would now cause a layout refresh too, which seems harmless.

I am also switching `popOutCmdRspFrame_` to the Swing tear-away type from the jgui package. The places that build and use that field have to change with it, and the methods they call need a check on the new class. A test should show three things: a shutdown notice from the view frame reaches the shutdown handling, a notice carrying the view frame itself still updates the layout, and popping out the command/response panel still works.